The per-item earnings figure is too high while a rental is still open. At the moment it counts everything the customer has paid, and that includes the deposit. The deposit is held and returned, so it is not income. An item with an open rental should count only the rent paid so far, never the deposit and never more than the rent. Closed rentals already exclude the deposit and should stay as they are.

Right now `RentCtx.earned` sums over the item's rentals. For an open rental it adds `it.paid`, and for a closed one it adds `it.rent + it.lateFee`. A rental's `paid` probably includes the deposit collected at checkout, so an open rental reports rent plus deposit. The doc comment says the deposit is never included, but the open branch does not follow that. The fix is to treat payments as covering the deposit first and rent after. The open branch becomes `(paid - deposit)` clamped between 0 and `rent`. I am not using `min(paid, rent)`: if the customer has paid only the deposit, that would still count the deposit as earned. With the clamp, a partial payment that does not yet cover the deposit counts as zero, and an overpayment stops at the rent. Late fees are not known until the rental closes, so the open branch leaves them out. The closed branch stays the same, and I'll reword the doc comment to match.

The test needs an open rental with a non-zero deposit. I'll rent out an item at 10 per day with a 5 deposit for 24 hours through the existing `rentOut` helper, which probably records rent plus deposit as paid. Then I'll assert that `earned` returns exactly 10.0. Building a `RentCtx` by hand means passing its full positional constructor, so the test needs imports for `mutableStateListOf`, `PosSettings`, `RentCtx`, `CoroutineScope` and `Dispatchers`.